The Parcelable wrappers for our models, including the ContactInfo wrapper, no longer line up with the Parceler runtime they depend on. They implement an interface called `d` and call identity-collection methods named `cX`, `cW`, `sx` and `aVk`. The runtime's public API offers `ParcelWrapper` and the methods `getKey`, `put`, `isReserved` and `reserve`. As long as the wrappers use the short names, they are tied to names that are not part of the library's stated API. The wrappers should build against the public Parceler API and keep today's parceling behavior exactly as it is.

Right now the ContactInfo wrapper implements `Parcelable` and `d<ContactInfo>`. Its write path asks the identity map for an existing key with `cX`. If the result is not -1, it writes only that int. Otherwise it writes the int returned by `cW` and then the email and phone strings, in that order. On read, a key the map already holds either throws `ParcelerRuntimeException` when `sx` flags it, or returns the earlier instance. A new instance gets a slot from `aVk` before its fields are read. Those names are unclear. The runtime's public surface gives `ParcelWrapper`, `getKey`, `put(Object)`, `isReserved` and `reserve`, and each one lines up with how the short name is used here.

I want a straight rename of the interface and the four calls, with nothing else touched. I'm not adding adapter shims or an alias interface that extends `d`. A shim would keep the unclear names alive. It would also be one more thing that could drift from the runtime. A rename leaves the control flow alone. That covers the -1 sentinel, the field order, the reservation happening before the fields are read, and the loop-detection message. The `import org.parceler.d` has to become `import org.parceler.ParcelWrapper`. The 2-argument `put(key, instance)` used on read already has its public name, so it stays as it is.

The same rename has to happen in every other generated wrapper: ShippingMethod, its PriceInfo, ExclusiveAccessOffer, Checkout.Totals, and probably more. Any code that casts to `d` to call `getParcel` probably needs a look as well. A test should round-trip ContactInfo through a real Parcel and check that the email and phone come back intact. It should also put the same instance into a parcel twice and check that it reads back as one shared object. It would be good to confirm that a reserved key still throws.